In the cash account screen, the private method that fetches the cash account data is named setStatusBarTranslucent. It has nothing to do with the status bar, so callers and readers are misled. It should be renamed to say what it does, with no change in behaviour.

Right now CashHomeActivity calls setStatusBarTranslucent(true) from addViewIntoContent and setStatusBarTranslucent(false) when the withdrawal result comes back with RESULT_OK. The method calls CashApi.fetchCashAccount. Its doc comment already explains the flag. True means the first load, with a progress indicator and an error toast. False means a silent refresh after a withdrawal, where failures are not reported. The name probably suggests it overrides some status-bar method on BaseActivity, but the method is private and only loads data. I'll call it loadCashAccount and keep the boolean parameter and its meaning as they are.

The same misleading name is used in several other activities, for different things: expanding a list, showing a VIP dialog, validating input, changing the month, loading an Alipay account, loading an account limit. Each of those gets its own descriptive name, along with any comments that mention it. Both call sites in this file need updating. A cancelled withdrawal still must not trigger a refresh. No test should change, but a manual check that the balance loads on open and refreshes after a successful withdrawal would confirm nothing broke.